Item definitions carry fields whose names do not match their contents. The animation reference is called `width`, the id is called `height`, and prices, category and equip slot sit under unrelated names. This makes the shop, gift and item info code hard to read and easy to get wrong. The fields should be renamed to what they hold, with no change in behaviour.

In the durability entry, the item's sprite field `width` is really an animation reference. The code checks it against -2 to decide whether to show the labelled loop-count line. If it is 0 or more, it looks the animation up through `ImageCache.getAnimation`; otherwise it reads `loopCount` straight off the sprite, cast to `SpriteAnimation`. The loader in ImageCache reads this short into `width`, stores the index in `height`, and puts the two prices in `anchorOffsets`, the category in `flag` and the slot in `level`. Anyone reading `width >= 0` would assume a size check.

I am renaming the fields on the item type: `animationId`, `id`, `prices`, `category` and `slot`. Every reader then has to switch over together, which covers ItemSprite, ImageCache, Snake, ShopScreen2, GiftEntry, ItemInfoEntry and this file. Any remaining references in other files still need a check. The sentinels must stay exactly as they are, with -2 meaning no animation and 0 or more meaning an index. A test should confirm that the loop-count line still appears and shows the same value for items with an animation index and a negative id other than -2, and still does not appear for -2.